On the flat-rate help screen, the company list can show the wrong companies. If the user switches airports while a company query is still running, whichever query finishes last fills the list, even when it belongs to an airport that is no longer selected. Also, when a query returns no companies, the list keeps showing the previous airport's companies. The results are also written into the screen's state from a background thread. The list should only ever reflect the currently selected airport, and it should show nothing when that airport has no companies.

Right now `FlatrateCompanyTask.doInBackground` builds a new `Data_FlatrateCompany`, runs `getDataLite` with the task's copied arguments, and assigns the result straight to the activity's `_Data_FlatrateCompany`. It also sets `_CompanyArrayList` when the count is above zero. All of this happens off the UI thread. `onPostExecute` then swaps `_FixCompanyLayout` for `_CompanyListLayout` and calls `setFlatrateCompany`, which builds the adapter from those fields. Nothing links a finished task to the airport currently selected. If two tasks overlap, each one overwrites the shared fields in whatever order they finish, and the last `onPostExecute` to run decides what is displayed.

The task already copies `_AirportCode` into `_airportcode` when it is created, so it knows which airport it was asked about. I'll keep the fetched `Data_FlatrateCompany` in a field on the task instead of on the activity. In `onPostExecute`, which runs on the UI thread, I'll first check whether `_airportcode` still equals `_AirportCode`, and return early if it doesn't. Only a current, successful task assigns `_Data_FlatrateCompany` and, when the count is above zero, `_CompanyArrayList`, before the layout swap. This moves every write to the activity fields onto the UI thread and drops stale results in one place. I prefer this to cancelling earlier tasks, because cancellation doesn't stop a `doInBackground` that is already running, and its writes would still land. The early return comes before the `result` check, so a stale task that failed is also ignored.

The zero-company case is a separate problem. In `setFlatrateCompany`, when `count` is zero, nothing touches the on-screen `FlatRateHelp_CompanyListView`, so its old adapter keeps showing the previous airport's rows. I'll add an else branch that looks up that view by id and sets its adapter to null, and update the comment there to match. `_CompanyArrayList` is still only replaced when the count is positive. That is fine for display now that the view is cleared, but anything else that reads that list later probably still needs a look.

Tests should start two queries for different airports, change `_AirportCode` to the second, and let the first finish last. The list must show only the second airport's companies, and `_Data_FlatrateCompany` must be the second task's object. A query for the current airport that returns zero companies must leave the list view with no adapter. A normal single query must still hide the placeholder layout and show the list.